Several adapters use names copied from other adapters, which makes them confusing to read. DistrictAdapter's ViewHolder calls its district TextView a "state" item, and similar mismatches show up in the country, title, bank, blood group and relationship adapters. Each name should match what the adapter actually displays, with no change in behaviour.

In DistrictAdapter, getView inflates a row and tags it with a ViewHolder. It then finds R.id.training_dist_row_item_id and stores it in holder.training_state_item, and sets the district name into that field. The field name says "state", but the adapter shows districts. The name was probably carried over from a state adapter. CountryAdapter has the same problem: its ViewHolder field is training_state_item and its list field is mState.

I am renaming the field to training_dist_item in the ViewHolder declaration, in the findViewById assignment and in the setText call. The ViewHolder class is private, so no other file can depend on the old name. Adding a comment would leave the misleading identifier in place, so renaming is the better fix. The rename changes no behaviour, and the existing null District_Name NullPointerException risk is still there. The other adapters get matching renames. A compile plus a quick check that district rows still show their names is all the testing this needs.